The comments in the browsing screens test start with labels such as "J2:", "J3:", "J7/J8:", "J9:", "J11:", "J29:" and "J10:". The same labels appear in the catalogue sync test, the session tests, the editing screens test and the metadata admin screens. The labels point to no list that a reader can look up, so they add noise and suggest an index that isn't there. Each comment should keep its text and lose the label, so it describes the journey or behaviour in plain words. This should be done the same way across the project so no orphan labels are left.

Today each step of fromANotificationsIntentThroughHomeToABooksProgressAndFeedAndAPodcastsEpisode is introduced by a comment that starts with a J-number. Examples are "J2: the download notification's intent ..." and "J7/J8: the catalogue synced at sign-in ...". The text after the label already says what the step does, and the label adds nothing a reader can use. No catalogue of J-numbers lives beside the tests, so a reader who meets "J29" has nowhere to look it up.

The cause is that the labels point at a numbering that isn't kept anywhere in the project. I could write that index down instead of removing the labels, but that means keeping a second document in step with the tests and screens. The comments already carry the meaning, so dropping the labels is the smaller fix and ages better. I also considered turning the labels into test method names or splitting the long test into one test per journey. That would change the test's structure and its shared MediaServer setup, and the problem is only the comments.

In this file I remove the label and its colon and keep the rest of each sentence word for word. The continuation lines under the J2 and J3 comments, "once signed in" and "rows (ProgressReplace, ActionFunction case 26 moved out)", stay as they are. Shortening the first line a little leaves them fine. In this file each comment already starts in lower case after the label, and I leave it that way rather than capitalising. One of the other files changes its "J11," comment to start with a capital "The", and I don't need to match that here. The combined label "J7/J8" goes the same way as the single ones.

The same clean-up has to reach every place the labels appear, or a few orphans would look even stranger. That means the KDoc on CatalogSyncTest and OfflineSessionUploadTest, and the sessions test header that mentions J40 and J41 in brackets in the middle of a sentence. For those two, the sentence has to still read smoothly once the brackets are gone. It also covers the progress queries comment, the comments in MetadataAdminScreens (J44 to J50) and the steps in EditingScreensTest (J24 to J27). I'll search the whole project for comments carrying these labels to be sure none remain, while leaving alone any real identifier that happens to look similar.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests need to keep compiling and passing unchanged, which shows the edits touched only comments. In this file every assertion, every Start.act, Start.settle, patch and signIn call, and the intent built with "dev.sample.shelfdroid.OPEN_DETAIL" and "li_b1|0" stay exactly as they are. A final search for a J followed by digits in comments across the sources should come back empty.